The company-role view model gets its API through a general push-notification handler. That handler has nothing to do with the company-role sheet, and the view model has to reach the API through a nested delegate. Give the sheet a small dependency of its own that exposes just the recruiter API it needs. Then the view model stops depending on the push package and is easier to follow and to replace in tests.

Right now CompanyRoleViewModel takes a MultiHandler from the push handler package and calls repository.delegate.trackActionLayer. Meanwhile ServiceProvider builds that handler and assigns apiInterface on it after construction. So the view model reaches the API through a delegate while the wiring sets a different property, and that mismatch is confusing. I'll introduce a CompanyRoleRepository that holds only a lateinit apiInterface of type RecruiterApi. The view model then calls repository.apiInterface.trackActionLayer directly. ServiceProvider creates this repository instead of MultiHandler and sets apiInterface exactly as it does now, so I don't need to change how the API gets created. I'm keeping property injection rather than moving the API into the constructor because that matches the existing wiring.

While I'm in the view model, ApiResult needs its type argument, so the LiveData and the flow become ApiResult<*>. The call behavior stays the same: each loadMapping call returns a new LiveData and sends the same JSON payload. Because the property is lateinit, it must be assigned before first use. A test should confirm that loadMapping emits Success with the response data when the API returns, and emits ErrorResult when it throws.